The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The IDs should be read from `R.id` everywhere, so the bindings match the project's generated resource IDs and stay consistent with each other.

`ViewProfileBinding.bind` walks a labeled `missingId` block. It sets `id` to each child's resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set to the missing view for the error. Today those IDs come from `R.ViewIds.badge_image`, `R.ViewIds.border`, `R.ViewIds.profile_icon_wrapper_view` and `R.ViewIds.profile_image`. Android puts view IDs under `R.id`, so the binding should reference that class. The same nested reference appears across the other bindings, and one of them also imports `R.ViewIds` directly.

The fix is to switch each reference to `R.id`. I could instead make `ViewIds` an alias of `R.id`, but that would keep the odd name around. The lookup order, the null checks and the typed assignments stay as they are. That includes the `MaterialCardView` cast that throws `ClassCastException` on a mismatched view. Afterwards I still need to search for leftover `ViewIds` references and imports. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's ID name.